When I jump to a search hit, the reader doesn't scroll to it if the hit is later in the book but past the page that's currently showing. I end up looking at the same page and can't see the highlighted word. Any hit that isn't fully on the visible page should bring the page to it.

Right now the method that shows a word location calls seekTo(location.start) in only two cases. One is when the hit starts before bookWrapper.getCurrentOffset(). The other is when it ends after bookWrapper.metadata().getEndPosition(), which seems to be the end of the whole book, not the end of the visible page. So a hit that is ahead of the current offset but inside the book fails both checks. The page stays put, and the highlight is drawn somewhere off screen. The upper bound should be the end of the current page.

When bookWrapper.hasNextPage() is true, I'll use bookWrapper.getNextPosition() as that end. On the last page there is no next position, so I fall back to the book's end position as before. The comparison stays a strict "greater than". A hit whose end equals the next-page boundary therefore stays on this page, and I should check that this matches how getNextPosition treats its boundary.

Tests should cover three cases. A hit on a later page triggers a seek. A hit fully on the current page does not. A hit on the last page behaves as it did before.